When a request made through OkHttpManager is canceled, its callback is never called, so the caller never learns the outcome. Any screen or flow waiting on that request can be left hanging. Every request should end in exactly one callback, success or failure, even when it is canceled.

Right now `onFailure` posts `callBack.onFail(e.getMessage(), GlobalConstants.NO_NET_CODE)` only when `call.isCanceled()` is false, so a canceled call ends silently. Callers probably rely on `onFail` to clear loading state or move on, and a cancel during a slow request, for example while a screen is torn down, leaves them stuck. I'll drop the guard so every failure, canceled or not, reaches `onFail` on the handler with `NO_NET_CODE`. A cancel then reports a failure with the exception's message, which is probably just a cancel note. I'd rather report it than try to tell cancels apart, because a silent path is exactly the problem.

The response path keeps its logic: `onSuccess` when `ret_code` equals `NET_OK_CODE`, otherwise `onFail` with `ret_msg`. I'll write the posted blocks as anonymous `Runnable` classes, matching the other helpers I'm changing. Callbacks may now run after their owner has stopped, so call sites still need a look for code that touches views. A test should cancel an in-flight call and check that `onFail` runs once on the main looper with `NO_NET_CODE`.